On a book's page, my own long review should end in a "Read more" link once its text is cut to its line limit. Tapping that link should open my review's own page, showing the full text and the comment field. A long review's tail is otherwise unreachable from the book page, so this flow needs to be checked end to end.

The current test in BookPagesJobsTest checks the author link and the rating stats on the book page. Nothing yet covers what happens when my review is long. The cut to the line cap probably happens only when the text is first laid out and drawn. In a headless run nothing draws, so the "Read more" view may never get its text or become visible. That is why I plan to draw the decor view onto a 1080×1920 bitmap canvas and then settle, rather than checking the view's state right after routing. I reach the review section by scrolling the slf_list. I edit the review there, type a long body (forty copies of one sentence) and post it through the toolbar menu. Then I route back to the book page so the stored review is freshly bound.

The test should pin down three things. First, the review_text_read_more view is on screen and reads exactly "Read more". Second, tapping it at offset zero of its text works. Third, the page that opens contains the whole review text and an add_comment_edit_field, which shows it is the review page and not just an expanded card. If the app does not do this yet, the production side still needs a look.